The activity member injectors, including the one for ShopOrderEvaluateActivity, refer to their base injection helpers and interface through unclear names: they implement g_2 and set the presenter through c_2.b. Reading or maintaining them means guessing what those types are. The injectors should declare themselves as dagger.MembersInjector implementations and set the presenter through the base activity's named member injector. Behavior and injection order must stay exactly the same.

Right now this injector implements e.g_2<ShopOrderEvaluateActivity>, and its static create factory returns that type. In injectMembers it calls c_2.b(instance, presenterProvider.get()) and then injectRxPermissions(instance, rxPermissionsProvider.get()). The names g_2 and c_2.b say nothing about what they do. From how they are used, they are the Dagger MembersInjector interface and the base activity's presenter-injection helper. I will switch the imports to dagger.MembersInjector and com.jess.arms.base.BaseActivity_MembersInjector. The class declaration and the create return type will use MembersInjector, and the presenter step will call BaseActivity_MembersInjector.injectMPresenter.

I could keep the short names and only add comments, but that leaves every injector depending on them. I prefer to rename the types themselves. The order stays as it is: the presenter is set first, so if presenterProvider.get() throws, rxPermissions is still left unset, and the existing comment stays accurate. The same rename is needed in the sibling injectors, such as ShopCart, TagList and BleUpdate, and probably in others. ShopCart's doc comment still mentions c_2.b and should be updated. I still need to check that BaseActivity_MembersInjector.injectMPresenter exists with a matching signature and that nothing else still refers to g_2 or c_2. A test should inject mock providers and confirm that the presenter and rxPermissions are both set. It should also confirm that when presenterProvider.get() throws, rxPermissions is never set.